The comments screen binding, and several other binding classes, do not build against the real view-binding library and the app's generated resources. They import ViewBinding and ViewBindings from packages that do not match the library (f4 here, a bare viewbinding elsewhere). They also read view ids through a ViewIds holder instead of the standard id class. These classes should compile against androidx view binding and the app's R ids, with no change to which views are required or the order they are checked in. Until they do, screens that use these bindings cannot be built.

The comments binding's bind method walks a long chain of required views inside a labelled missingId block. It assigns each id to the shared local before calling ViewBindings.findChildViewById and breaks out on the first null, so the error names the first missing view. The logic is sound, but every reference goes through names that do not match the toolchain. The imports are f4.ViewBinding, f4.ViewBindings and in.galrelix.rapl.R.ViewIds, and the ids are read as ViewIds.comment_line_view, ViewIds.comment_shimmer1 and so on. Where the f4 package and a ViewIds nested class in R come from is unclear. The generated resource class exposes view ids as R.id, and the binding interface and helper live in androidx.viewbinding. As written, the class cannot resolve its own dependencies.

My fix is to point the three imports at androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings and the plain in.galrelix.rapl.R. Then I rewrite each id reference from ViewIds.x to R.id.x. One option would be a small local ViewIds class that forwards to R.id, which would leave the call sites alone. I don't want that. It adds an indirection nobody else uses, and it would drift as the layout changes. Using R.id directly keeps this file in line with how the sibling bindings are being corrected, where R.ViewIds.x becomes R.id.x.

The id names themselves stay exactly as they are, and so does their order. That matters for behaviour. comment_line_view stays first, so a layout missing everything still reports that id, and post_edit_comment_edit_tv stays last. The odd case is commentNoInterNetView. Its id name differs from the field commentNoInternetLayout, and the view found there is wrapped with NoInternetBinding.bind. I keep R.id.commentNoInterNetView spelled with that capitalisation, because the lookup goes by the resource id, not the field. The typed locals such as ShimmerFrameLayout, RecyclerView, EditText and the ConstraintLayout shimmers keep their types. The generic findChildViewById still infers the target type from the assignment, so a wrong view type fails with a ClassCastException rather than through the missing-view path, as before.

The class already declares that it implements ViewBinding, so after the import change that resolves to the androidx interface. I still need to check that the root accessor is named getRoot. Some siblings currently implement a_2 with a method called a(), and those have to become ViewBinding and getRoot() too. This file's accessor isn't touched here, so it needs a look. Other bindings in the set import from a viewbinding package without the androidx prefix, or use b_2.a for lookups. All of them need the same treatment. Any code that calls a() on a binding to get its root will probably need updating to getRoot(). The error path after the block is probably unaffected, but I should confirm it formats the missing id through the resources and doesn't reference ViewIds.

Beyond the imports I need to confirm three things. The build has view binding enabled, so the androidx artifact is on the classpath. Every id used here exists in the comments layout, since any typo now becomes a compile error against R.id. NoInternetBinding is probably one of the files still to convert, and it must compile under the same package.

A test should inflate the comments layout and call bind, then check that every field is non-null and that the no-internet field holds a NoInternetBinding. A second case should bind a root lacking all views and check that the reported missing id is comment_line_view's resource name. A third should drop only a view from the middle of the chain and check that exactly that one is named.